CrashUtils.addExceptionToDropBox checks its arguments through an unclearly named internal helper, com.google.android.gms.common.internal.h_2.h, and its doc comment names that helper. Readers cannot tell what the check does. The behaviour should stay the same: any failure is logged, never thrown, and the method returns false.

Today addExceptionToDropBox calls com.google.android.gms.common.internal.h_2.h on the context and then on the throwable, inside a try block. Any Exception is caught and logged under the "CrashUtils" tag with "Error adding exception to DropBox!". The doc comment says those "h_2.h checks" never throw and that the result is false on every path. The name tells a reader nothing. I read the helper as a not-null check. That fits how it is called and fits the comment, though I should confirm it in its own source before relying on it.

I'm switching to Objects.requireNonNull from java.util. It is the standard not-null check, so no helper of our own is needed. It throws NullPointerException, which the existing catch of Exception still handles, so a null is logged, not thrown. That only stays the same if h_2.h also threw on null, which I still need to check. The comment will now say "not-null checks". ArrayUtils gets the same cleanup, swapping c3.f_2.a for Objects.equals. A test should pass a null context and a null throwable, then assert that nothing is thrown, that false is returned and that the error is logged.